The viewer's end-to-end jobs leave two user-visible behaviours unchecked. With several layer rows selected, moving a layer down must not change which layer is active. Cancelling the Preferences dialog after Apply, with nothing edited since, must keep the applied file association rather than revert it. Both should be guarded so that a regression in either shows up at once.

Right now the layer-ordering job clicks Up and confirms the order equals the starting list. It then removes the second-from-top layer. It never tests a multi-row selection. I want to select the middle row and then the bottom row, with the bottom one active. The second argument of pressRow probably adds to the selection. I'll first confirm that the bottom layer, which is before.firstElement(), is shown as active. Then I'll press Down and assert two things: the former middle layer, before.get(1), is now the first element, and the active layer is still the bottom one. The risk is that the move code probably reassigns the active layer to whichever row it moved. I put this before the removal step so that `middle` still refers to a layer that is present.

In the preferences job, Apply already persists ".pgm" to "2D Image". Cancel is where a stale snapshot could probably undo that. I'll fire the dialog's cancel listener on the EDT with an ActionEvent rather than searching for a button. Then I'll check that getPluginFileAssocation(".pgm") still says "2D Image". The existing dropAndLoad check that follows then also confirms the association still takes effect.